When reading or writing fails partway, the load and save routines of QuaviTiaFile leave their file streams open. If the read or write throws, the close call is skipped and the file handle leaks. That can exhaust descriptors over time or keep files locked on some platforms. Both streams should always be closed, on success and on failure.

Right now load opens a FileInputStream, reads into a buffer sized from file.length(), and then calls close. Save does the same with a FileOutputStream inside the synchronized block on QuaviTiaFile.class. In both cases close is a plain statement after the I/O call. If read or write throws, control jumps to the catch, which prints the stack trace, and the stream is never closed. I'll switch each to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the stream on every path, and it keeps the outer catch (Exception e) handling as it is. An exception from close is suppressed onto the primary one or caught there.

I'm deliberately leaving the rest of the behaviour alone. The single read that may return fewer bytes stays, as does the int truncation of the length and decoding with the default charset. Save still returns true only after the write succeeds and the stream closes. A test should force read or write to throw and check that the stream still gets closed, for example with a file that is deleted or locked afterwards.